The main screen and several other activities call the analytics SDK and the UPnP media classes through short, unclear names such as `c_2.a`, `c_2.b` and `org.c.c.c_2`. Nobody can tell from reading them which is the pause hook, which is the resume hook, or what the media object is. These names also do not match the libraries' published APIs, so the code is fragile against the real dependencies. The code should call the documented analytics session methods and the documented MIME type class, with no change in behaviour.

Right now `MainActivity.onPause` calls `c_2.a(this)` and `onResume` calls `c_2.b(this)`, both imported from `com.umeng.a`. When the activity publishes local videos and images to the media server, it wraps each item's MIME type in `new org.c.c.c_2(type, subtype)` before passing it to `Res`. The behaviour is fine. The problem is that none of these names say what they do. `c_2.b` is worse still: in other activities it is called both with a context alone and with a context plus a string. The first records a session resume and the second logs a named event, so the same short name covers two unrelated operations.

I'm going to replace these with the library's public names. The analytics import becomes `com.umeng.analytics.MobclickAgent`. The pause hook becomes `MobclickAgent.onPause(this)` and the resume hook becomes `MobclickAgent.onResume(this)`. For the media resources I'll import `org.seamless.util.MimeType` and construct that, with the same two substrings split on the first `/`. This is the type that the cling `Res` constructor is built around, so the call keeps its meaning. I'm choosing the published entry points over a thin local wrapper around the unclear calls. A wrapper would keep the confusing names alive underneath, and the activity code would still not line up with the SDK documentation.

The important thing to get right is the mapping. Getting pause and resume backwards would silently corrupt session durations rather than fail, so I'm tying `a` to `onPause` and `b` with one argument to `onResume`, matching the lifecycle methods they already sit in. In `RemoterActivity` and `TimeShiftActivity`, the two-argument `b(this, "remoter")` and `b(this, "live")` become `onEvent` with the same event ids. The string literals must not change, or the dashboards lose continuity. `RemoterActivity` uses a fully qualified call instead of an import, so it also needs the new import added.

The same substitution has to happen in every activity that uses the old import: `MoreActivity`, `CameraActivity`, `UserInfoActivity`, `YouPengEPGActivity`, `RecordActivity`, `SearchResultActivity`, `VideoDetailedInformationActivity` and probably a few more. `VideoDetailedInformationActivity` also calls the image loader through `d_2.a().a(url, view)`, which becomes `ImageLoader.getInstance().displayImage(url, view)`. The build dependencies still need a check to confirm they expose these public classes.

For tests, the project has to compile with the old imports gone. A lifecycle test with the analytics agent mocked or spied should confirm that `onResume` triggers a resume call, `onPause` triggers a pause call, and the remoter and live screens send their event ids. For the media path, building a `Res` from "video/mp4" and from "image/jpeg" should produce a `MimeType` whose type and subtype are split correctly.